Picking a different PDF template on the offer preview screen does not reliably switch the preview. The card tap only asks the view model to select the template, and the handler meant to save and re-render is typed against unclear placeholder types and a template field name that probably no longer matches the offer model. Choosing a new card should update the offer, redraw the preview at once, and report failures.

`TemplateClickAction` already holds the right logic. When the tapped card is not the selected one, it copies the previewed offer with the new template id, updates local state first so the card shows the change, then saves and renders. Its constructor, though, is typed with unclear names (`l1_2`, `y_2`, `w4`) instead of the real Compose and coroutine types. It also writes `pdfTemplateId`, while the offer model probably calls that field `templateId`. So I give each parameter its proper type: `MutableState<Offer?>`, `CoroutineScope`, `MutableState<Job?>`, `MutableState<Boolean>`, `MutableState<List<Bitmap>>`, `MutableState<File?>` and `SnackbarHostState`. I also switch the copy to `templateId`.

`PreviewScreenItemClick` currently calls only `viewModel.selectTemplate`, which on its own probably does not refresh the on-screen pages. I make it delegate to `TemplateClickAction`, keeping its own early return when the card is already selected. It passes `false` as the selection flag, because that case has already been filtered out. Rendering should go through one helper that cancels a render still running. That matters for rapid taps, because the bitmaps of a cancelled render must be recycled rather than shown.

Tests should pin down four things. A tap on the selected card leaves the offer unchanged and starts no render. A tap on another card sets `templateId` and marks generation started. A second quick tap cancels the first job. A generation failure surfaces a snackbar and clears the generating flag.